The methods that build the picker dialogs for vehicle keys, engines, tyres, condition types and bodies each fill two temporary lists from the database records, but the list names do not match their contents. The list called `code` actually holds names, `data2` holds codes, and `data2id` holds names. One block even needs a comment to explain the mix-up. This makes the code-to-name pairing easy to get wrong when someone edits these dialogs. I want the lists named after what they hold, the same way in every block, with no change to what the dialogs show or store.

Each of these picker methods follows the same pattern. It asks the DAO for a list of records: `getVehicleKeys`, `getVehicleEngines`, `getVehicleTyres`, `getConditionTypes(vehicleCategory)` or `getConditionBodies(bodyCategory)`. It closes the DAO and loops over the records. Each record's `code` goes into one temporary `ArrayList<String>` and its `name` into another. The two lists are then copied into a pair of field arrays such as `keyCodes`/`keyNames` or `bodyNames`/`bodyCodes`, and those arrays feed the choice dialog and its listener.

The problem is purely the naming. In the key, engine and tyre blocks, the list holding codes is `data2` and the list holding names is `code`. In the condition-type and body blocks the names list is `data2id`, which suggests ids. The key block carries a comment whose only job is to warn the reader that `data2` collects codes and `code` collects names. That is a sign the names are working against the reader. The body block is the hardest to follow. `bodyNames` is sized from `data2` but filled from `data2id`, and `bodyCodes` is sized from `data2id` but filled from `data2`. It reads like a swap even though the contents end up correct.

I'll rename the two lists to `codes` and `names` in all five blocks. Each rename stays local to its method, so the blocks don't collide, and using the same pair everywhere makes the five methods line up when read side by side. I could instead rename the record fields or fold the five loops into a shared helper. That would reach into the record classes and the DAO and turn a readability fix into a structural change, so I'm leaving it. I'll delete the key block's warning comment because the new names say the same thing. The body block's comment, which says either list gives the same length and the arrays stay paired, stays true and I'll keep it.

Behaviour should not move at all. Each loop appends exactly once to each list per record, so both lists always have the same size, including when the DAO returns an empty list. In the body block I'll keep the existing sizing expressions as they are, with `bodyNames` sized from `codes` and `bodyCodes` sized from `names`. Because the sizes are equal, the arrays come out identical either way. Every `toArray` call still targets the same field array from the list holding the same kind of value it did before: codes into the `*Codes` arrays and names into the `*Names` arrays.

The lists are declared `final`, which hints that a listener or anonymous class further down in some of these methods might capture them. Before finishing, I need to check the rest of each method body for remaining uses of `data2`, `code` or `data2id`, so no reference is left pointing at a name that no longer exists. The compiler would catch a miss, but I'd rather confirm it by reading. In the key, engine and tyre methods, the local `code` currently shadows nothing that matters. After the rename, the record's `code` field is read only through `record.code`, which is unaffected.

A test should show that each dialog lists the same names in the same order as before. Picking the entry at a given index should still store the matching code from the corresponding `*Codes` array. A case with an empty record list should still produce empty arrays without error. The body picker deserves a check of its own, because its code and name arrays were built in the crossed order.